When the device is rotated while a cache scan is still pending on a detail list, and the user goes back to the main screen before the scan ends, the app should not crash. The main screen should show the cache total the scan finds.

Right now hideProgress in the main fragment assumes showProgress has already run, and it calls dialog.dismiss() with no check. After a rotation while a list is shown, a fresh scan can start without showProgress ever creating the dialog. When that scan finishes, dialog is still null and hideProgress throws. The visibility change on progress is already guarded against null, so I add the same guard around the dismiss. I also rewrite the doc comment so it no longer requires showProgress to come first. I don't force the dialog to be created, because the user never saw a dialog in that flow and showing one late would be wrong.

The test extends the existing back-navigation scenario. It holds background tasks with Device.holdBackgroundTasks, rotates, and installs a new app (Video, one MB) while the scan is held. Then it presses back and checks that the main title and btnClean appear. Finally it releases the latch and waits for txtCache to read " 8 MB". That pins both that no crash happens and that the late scan result reaches the main screen.